The address deletion test is flaky. After the "删除地址成功" toast it waits only for the list to hold two items, and that count can be hit before the refreshed data is bound. The test should wait until the remaining address actually shows before it asserts.

Right now the test confirms deletion in the dialog and waits for the "删除地址成功" toast. Then it idles until the adapter's item count is 1 + 1, meaning a header plus one address with no load-more footer. The count is a weak signal. The adapter can report two items for a moment while the list is being reloaded, before the row holds the surviving address. When that happens, the later check that row(0)'s tv_user_name equals "钱七" can fail or race.

I'll make the wait condition the real end state: row(0) exists and its R.id.tv_user_name reads "钱七". Once that holds, I'll assert the item count equals 1 + 1, so an extra footer or a leftover row still fails the test instead of being waited past. The server-side assertion and the final name check stay as they are. The related tests for login and QR code are getting the same kind of stronger waits, based on content rather than just presence or count.